The album and people screens go stale after edits made deeper in the app. When photos are added to an album, or one is removed inside it, going back to the albums page still shows the old photo count on that album's tile. When a face is moved from one person to another, the people page underneath is not refreshed. Users then act on outdated tiles, for example removing a person whose photos have already moved. Album settings also need coverage: reopened, they should show what was saved, and applying them unchanged should leave the NAS values as they were.

Today the Job 14 test only waits for the "Trip" tile to appear on the album page. It never looks at the count on the tile, so it cannot notice a count left over from before the two photos were added. After the cover is set, the test stops while still inside the album. Whether the tile drops to one photo after the removal is never checked. In the album photo fragment, the mRefreshAlbum observer only calls loadData(true) on that page. Nothing tells the album list that the album's content changed, which is probably why the tile keeps its old count.

The fix on the app side is already settled. The album page publishes a content-changed event instead of calling loadData(true) itself, and the my-album list collects those events and refreshes its adapter when the view model reports a new version. The face move now also sets refreshKey on the previous back stack entry, so the people page reloads. My job here is the test that pins this behaviour down. I read the count from the tile's tv_my_album_count through a small lookup that returns null while the tile is missing. The test waits for "2 " followed by the plural str_photos string on the first visit. After the removal it presses back and waits for "1 " followed by the singular str_photo. I build the expected text from the string resources, not a literal, so the test does not depend on wording or locale.

For Job 16 I go back from Bob's page to the people page and long-press p1. From the action mode's More sheet I choose edit_people_remove and confirm the dialog. The expected NAS state is Bob holding both photos, with p1 gone from the screen. This checks two things: the people page really reloaded after the move, and removing p1 takes away only the one photo still attached to it. A stale page could still show p1 with the moved photo, and removing it then might take the wrong one.

For Job 15 I reopen the album settings from the toolbar's More sheet. I wait until both the password row and the expiration row are shown, because those appear only once the stored state is loaded. Then I check the visible values: the permission reads str_public, the expiration shows end of today in yyyy/MM/dd, and the password field shows str_password_protected rather than the password itself. I reset ShadowToast before pressing apply, so waiting for the "saved" toast cannot match an earlier toast. Then I assert the NAS album map is identical to the one captured before. This catches an apply that sends empty or default values when nothing was edited.

The fixture photos change as well. Instead of writing two plain solid-colour JPEGs in a loop, each photo gets an XMP subject tag, "red" and "blue". That probably needs a helper in this class that embeds an XMP packet in the JPEG it writes; I still need to confirm how the fake NAS reads it. The colours and file names stay photo0.jpg (red) and photo1.jpg (blue), so the existing assertions on names still hold.

Edge cases: the count text is null while the tile is not bound, and the wait loop treats that as not ready yet. The singular and plural strings are different resources, so a test using only the plural form would break on the count of one.